Across several activities, private helper methods are named registerNetworkReceiver and unregisterNetworkReceiver even though they touch no network receiver. They actually wire tabs, share a handler, init views, or fire requests. The names mislead anyone reading or debugging the code. Each should be renamed to say what it does, with behaviour unchanged.

In MainActivity, onCreate calls unregisterNetworkReceiver(), whose comment already says it passes the activity's handler to the pages that need to refresh it. It calls InstantActivity.setHandler, HomeSearchActivity.setHandler and ComboActivity.setCartHandler. registerNetworkReceiver() is called from setupViewPager after the adapter is set. It attaches the BottomTabListener to bottomLayout and a page-change listener to viewPager. Neither has anything to do with a broadcast receiver, so I'll name them shareHandler and setupTabListeners. The call order stays as it is. registerNetworkReceiver is public, so I still need to check whether anything outside this class calls it before renaming.

The same misleading pair appears in other activities, such as SplashActivity, AddressEditActivity, PaymentActivity, PoiSearchMapActivity, GoodsInfoActivity and ScoreUseActivity. Each one gets a name that fits its body, and any comment that mentions the old name gets updated too. This is a pure rename, so the thing to test is that the project compiles and that tab switching and handler-driven cart refreshes still work.